The binding for the industrial activity still refers to the view model as AeIndustrialViewModel. The class has been renamed to AeIndustrialVM, in line with the other view models that now use a VM suffix. The binding no longer compiles against it. The wanted result is that the binding's import, its bindable field, the abstract setter, the getter and the class comment all name AeIndustrialVM. Behaviour should not change otherwise.

Today AeActivityIndustrialBinding imports app.veldedor.viewmodel.AeIndustrialViewModel. It declares a @Bindable mViewModel of that type, an abstract setViewModel taking it, and a getViewModel that returns it. The class Javadoc names the same type. Since the model class now goes by AeIndustrialVM, every one of these references breaks. The fix is a straight type rename in those places, with the Javadoc updated to match. The package and the setter's nullability stay as they are, as do the documented null handling and the positional constructor contract. I am not adding a deprecated alias or an adapter type, because binding classes are plain holders and a second name would only confuse callers.

The subclass AeActivityIndustrialBindingImpl has to move in step. Its override of setViewModel, its cast in the variable-id dispatch and its local variable in the bind routine must all use the new type, or the override will not match. Activities and fragments that call setViewModel or getViewModel probably also need a look. A compile of the module is the main check. A small test could set an AeIndustrialVM and read it back through getViewModel, and also confirm that passing null is still accepted.